The list callbacks stop the list's loading indicator through an inconsistent set of calls: onLoadComplete, finishLoad, finishLoading, finishRefresh and others. Every callback should end loading the same way, so the list views expose one consistent completion call and behave alike when loading finishes or fails.

ObjectListCallback ends a load by calling listForObject.listView.onLoadComplete(). It does this on success, just before it picks adapter state 3 for an empty result, and again in onErrorHandled, alongside setState(4) and stepping pageIndex back. The sibling callbacks use onLoadComplete or other names for the same job: finishLoad, finishLoading, finishRefresh, and setMode or setRefreshMode on cancel. The list views are being brought onto one completion method, onRefreshComplete, so this callback has to move with them. I could keep onLoadComplete as an alias on the list view. That would leave the naming split in place, so I am calling onRefreshComplete directly.

Only the method name changes. The order of calls, the state codes 3 and 4, and the pageIndex decrement all stay the same. Other callbacks need the same rename, and some also move from setFooterState to setState and from setMode to setRefreshState. I still need to check that every list view class used by these callbacks really defines onRefreshComplete. A test should confirm that the loading indicator stops on both the success path and the error path, and that pageIndex still drops by one after an error.